The metadata callbacks and the image-chosen callback use misleading, inconsistent parameter names across the editor screens. In the background and foreground fragments the folder arrives as "prefix" and the filename prefix as "baseUrl". The dialogs say "wallpaper" for logos and shapes, and the chosen-image index is called "purchaseTagId" in some places. Every implementer should use the same accurate names so the argument order is easy to follow.

Each screen fetches metadata through MetadataFetcher.fetchMetadata and gets three values back: a folder, the filename prefix that comes before the number, and an item count. It then passes them in that order to ImageGridAdapter. The LogoDetailsDialog javadoc confirms what they mean. In this fragment, though, onMetadataLoaded names them prefix, baseUrl and size, so the call to new ImageGridAdapter(..., prefix, baseUrl, ".jpg", size) reads as if the arguments were swapped, even though the order is correct. The dialogs use wallpaperFolderUrl, wallpaperPrefix and wallpaperCount, which is wrong for shapes and logos. The second argument of onBitmapChosen is called purchaseTagId here and adapterPosition elsewhere. LogoDetailsDialog's own javadoc calls the same value the card that is selected.

I will rename only, to folder, namePrefix and itemCount for the metadata callback and position for onBitmapChosen. I will apply this in this fragment, ForegroundFragment, LogoDetailsDialog, ShapesDialog and TemplateCategoryDialog, including their private populateGrid and populateTemplates helpers and the javadoc. I will keep argument order and values exactly as they are, so no behavior moves. The interface declarations in MetadataFetcher and the ImageGridAdapter listener should probably get matching names too; I still need to check them. There is no runtime change to test beyond a compile. A review or test should confirm that each adapter still receives the folder, then the prefix, then the count, in that order.